The forum board listing no longer builds. The GraphQL response types it reads now expose plain properties instead of accessor methods, and the forum article post model's constructor uses different parameter names. The rest of the forum code (single post, comments, create or update post) is being brought in line too, so the board page mapping needs to follow. Each post on a board page should still carry the same values: board total, cursor, author details, thumbnail, title, not liked, and whether it is the current user's.

The board mapper reads the response through method calls such as board(), posts(), edges(), node(), medias() and link(). It builds each ForumArticlePostModel with the names totalPostCount, message, name, picUrl, thumbUrl, defaultAcc and liked. Neither form matches what the code now compiles against. The data classes expose properties like board, posts and totalCount. The model expects totalCount, content, fromNickName, fromHeadImageUrl, thumbnailUrl, createUserId and isLiked. The single-post, comment and create-or-update mappers are moving to the same shape, so this file has to follow or the forum module stays broken.

I am keeping this a rename only and leaving the logic alone. I could add an adapter, or keep old parameter names as aliases on the model. Either would leave two vocabularies for the same fields. The other mappers already use the new names directly, so matching them is simpler. The behaviour should not change. A missing total still becomes 0. The thumbnail is the first media link, or "" when there is no media or no link. isMyPost compares the author id with userId, so a null id never matches. isLiked is false. createdAt is still cast to BigDecimal and converted with toLong. That cast throws if a node or its createdAt is missing. I am not changing that here, but it is worth a look later.

A test should feed a board response with two edges, one with media and one without. It should check that every post gets the board total, the right cursor, id, content, counts, author nickname and picture, the thumbnail or "", createUserId, isLiked false, and isMyPost set only for the matching author. A second case should cover a missing total count, which should become 0.